The text field's key-event handling is still built around the old layout driver, while the field's other parts now share one selection manager that holds the value, selection, dragged handle and toolbar. Key events need to work on that same shared state.

Today KeyEventComposable keeps a LayoutDriver in its layoutDriver field and takes one in its constructor, next to the input state, value, enabled/readOnly flags, InstantParser, UndoHistory, onValueChange and actionCode. The measure policy, StateEffect, DurationProvider and the composing lambda in SwitchLambda case 6 are moving to TimerState. TimerState holds the value as mutable state, plus offsetMapper, the dragging handle and its offset, and the toolbar rect. Probably the same object is handed to KeyEventComposable as well. If its field stays LayoutDriver, the caller cannot pass the shared manager, and key handling would read a different selection than the rest of the field.

I retype the field and constructor parameter to TimerState and keep the name layoutDriver. The class's own doc says some callers still use that name, so keeping it limits churn. I could follow StateLambda, which stores an Object and casts on each use, but a typed field is clearer and lets the compiler check the callers. I still need to look at the body of KeyEventComposable. Any call that used LayoutDriver-only members, such as selection() or parser, must map to getValue().selection or offsetMapper. A test should check that a key press updates the manager's value through onValueChange, and that nothing is edited while enabled is false or readOnly is true.